In the all-goods list, the struck-through original price loses the other text paint settings, such as anti-aliasing, because applying the strike-through wipes them. The old price should keep its normal rendering and only gain the strike-through line.

Right now the adapter's convert path gets the paint of the BrandTextView for tv_goodes_old_price and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the view's paint already has are cleared. Probably this includes anti-aliasing, which would make the old price render more jagged than the text around it. The comment above the call even describes this replacing behaviour, so that comment needs rewording too.

The fix is to read the current flags with getFlags and OR in the strike-through flag before setting them back. I prefer this to listing specific flags by hand, because it keeps whatever the view was configured with. The same call runs again each time a row is bound. OR-ing a flag that is already set changes nothing, so reused view holders don't pile anything up.

A test should check that after binding, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG, if it was set) and also has STRIKE_THRU_TEXT_FLAG. It should check the same after binding a recycled view a second time.